In a news category's list, the banner row sitting above the articles should do nothing when tapped. It is not an article, so tapping it must not open an article screen or any other screen. Readers expect only real articles to lead anywhere.

The item-click handling for a news category list probably treats every tapped position as an article. It likely maps the position straight onto the article data, so a tap on the banner row at position 1 either opens some article's detail screen or reaches past the real articles. I plan to make that listener ignore positions that are not articles. This is better than removing the banner from the list or making the banner view swallow touches, because the listener is where position is turned into an article. I still need to check how the first category fragment arranges its header and banner. I also need to check whether other category fragments share that listener, since the same guard may belong there too.

The test takes the news tab's first category page and performs an item click on the adapter's view at position 1 with id 1. It then asserts through Robolectric's shadow that no next activity was started. That pins the outcome rather than the means. Taps on real article rows should keep opening their details, and the existing tests are probably enough to show that.